The static helpers and the constructor of the GDT interstitial adapter's init callback class have parameter names that say nothing about what they hold. Names like TargetAdsource, replacedObject, ReplacedClass, repalcedObject and replacedClass12 hide which argument is the adapter, which is the callback object, which is the context, and which map is server extras and which is local extras. This makes every call site hard to check. The parameters should be named for their roles, and behaviour and signatures should stay exactly as they are.

The class holds a set of static accessors. Each one reads an int from a helper's flag() method and does its work only when a condition on that value holds. notifyFail runs only for a value greater than zero. getContext, startLoad and callThirdPartyLoad run for values zero or above. getAdapter runs only for a negative value. getMixedFormatType and getLocalMap run only for exactly zero. getServerMap runs only for a strictly positive value. When the condition fails, the accessor returns null, returns 0 or does nothing. Every parameter is typed Object and is cast inside the body, so the cast is the only clue to what the caller is meant to pass.

The problem is that the names are wrong about those casts. TargetAdsource is the first parameter everywhere. In some methods it is cast to GDTATInterstitialAdapter, and in others to the callback class itself, GDTATInterstitialAdapter$2. The other names (replacedObject, replacedClass, replacedMethodName, the misspelled repalcedObject, replacedClass12) do not describe their values at all. In startLoad, a parameter named replacedClass is cast to Map and one named replacedMethodName is also a Map. Anyone reading a call site cannot tell whether the context and the two maps are in the right order. The constructor has the same issue with atinterstitialadapter, map and map1.

I plan to rename from the casts and from where each value ends up. Where the first argument is cast to the adapter, it becomes adapter. Where it is cast to the callback class, it becomes callback. notifyFail passes its second and third values to notifyATLoadFail, so they become errorCode and errorMsg. Context parameters become context. The two maps become serverExtras and localExtras, following the serverMap and localMap fields they feed. In callThirdPartyLoad, the ATBaseAdAdapter argument becomes otherAdapter so it stays distinct from the receiver.

I am keeping the Object parameter types, the method names and the guard conditions as they are. Giving the parameters real types or merging the guards would change signatures that other code probably calls, and I want this to be a pure readability change. Java parameter names are not part of the call contract, so callers need no edits.

One edge case is in the constructor. Once its first parameter is named adapter, it shadows the adapter field. The assignment must stay this.adapter = adapter, and context already follows that pattern. The two map assignments have to keep their order, serverExtras into serverMap and localExtras into localMap, or the two maps would silently swap. A related file gets the same kind of cleanup: a listener local that was named as if it were a native listener becomes listener, with no change in logic. Other call sites of these helpers still need a look, in case any comments there refer to the old names.

Since behaviour should not move, the tests should fix the current guard semantics. notifyFail should fire only for a positive flag. getAdapter should return the field only for a negative flag. getMixedFormatType should return 0 whenever the flag is not zero. getServerMap should return null for a zero flag while getLocalMap returns the map. A constructed callback should hand back the same context, server map and local map it was given, in the same slots.